The shared pieces this activity uses have moved to Kotlin-style properties. These are the video player view, the video control event, the user/task model and the base activity's click callback. The activity's old setter and getter calls and its nullable click override no longer match them, so the video playback screen doesn't build. It should compile again and behave exactly as before: play, pause and seek on control events, and submit task completion under the same conditions.

Today the activity uses Java-style accessors: `setOnPlayCompleteListener(this)`, `setOnGetTime(this)`, `event.getControlState()` and `getTask()`. It reads the completion flag with `is_true()` and overrides `onSubClick(v: View?, integer: Int?)`. These types now expose properties, and the base class declares `onSubClick` with a non-null `View`. So the activity has to assign `onPlayCompleteListener` and `onGetTime` and read `controlState`, `task` and `is_true` as properties. The override also has to take `v: View`. Inventing local adapter methods would only hide the mismatch, so I'll use the properties directly.

The condition in `onComplete` has to keep its meaning. If the user, the task list or the entry at index 1 is missing, the safe-call chain yields null. Null is not 1, so submission still happens. Only an existing flag equal to 1 skips it. The reward toast stays limited to `type == 2`. With a non-null `v`, `videoView.onClick(v)` gets a guaranteed view; it is probably fine with that, but that's worth a look.

The same migration touches `VideoDetailsPresenter`, `VideoDetailsActivity`, `SynchronizedClassroomPresenter`, `GrowBeansActivity` and the two dialogs. Other `BaseActivity` and `BaseDialog` subclasses probably need the non-null override as well.

A test should pin down the completion gating. It should submit when there is no user, when there is no task entry, and when the flag is not 1, and it should skip when the flag is 1. It should also check that control states 0 and 1 still drive play and pause.